When a visit plan is deleted while a user still has the actual-execution screen open or is opening it, the load fails and the "访视计划不存在" error shows. Tapping save after that still tries to save. It should quietly do nothing, so the screen stays open and nothing is sent. A regression test covering this case should be added.

In RealDoActivity, save() assumes mDetail has already been filled in by getPlanDetailCompleted. Its first lines read the project and site ids through mDetail.getPlan(). If the plan detail never arrives, for example because the plan was deleted and the load failed with an error toast, mDetail is still null. The save button, tv_inner_right, stays tappable, so the tap probably dereferences null and crashes. I plan to return early from save() when mDetail is null and to update the comment so it says save does nothing until the detail arrives. Disabling the button until the load succeeds would also work, but it spreads state across several places. The guard keeps the fix inside the method that depends on mDetail. Save still sends every field in dataSource with no required-field check; I am leaving that as it is.

In PlanRealDoTest I will delete plan-1012-1 from plan_plans in the stub store and then open the activity. The test waits for the "访视计划不存在" toast, taps save, and asserts the activity is not finishing. That pins down that the screen is not closed.